The live-room dialog tests grab whichever dialog Robolectric shows last. The main screen behind the room also shows its own dialogs, such as the daily check-in, so these tests can pick up the wrong one and break. Tests should find the showing dialog of the type they expect.

Today the tests read ShadowDialog.getLatestDialog() and then check that it is an instance of the expected type, sometimes also that it is showing. That assumes the room's dialog is always the most recent one. The MainActivity behind the room can pop its own dialogs, for example the daily check-in, so the latest dialog is not necessarily ours. The test may then fail on the type check, or click into a view of the wrong dialog. I'd rather not have every test dismiss the main screen's dialogs first. Instead I'll put a generic helper in LiveRoomDriver. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is both an instance of the requested class and still showing, cast to that class. If none matches it returns null.

Walking backwards keeps the "newest" meaning when the same type shows twice, and the isShowing check skips stale ones that were dismissed. The callers in LoginDialogTest, OperateRoomDialogTest and PChatFragmentTest switch to this helper, and most of them assert non-null where they used to assert instanceof, though OperateRoomDialogTest's onCardOf drops its checks without asserting non-null. Their ShadowDialog imports go away and assertNotNull is imported. The new LiveReportDialogTest uses it too. A test should check that the right dialog is found even when a main-screen dialog was shown after it.